The network layer names its completion callback differently from one class to the next. TimedNetTask extends a separate NetEndCallback base and its onNetEnd takes a NetworkTask. Sibling scenes implement NetCallback under names like onSceneResult, onNetResponse or onSceneEnd. The goal is one end-of-request callback contract that every task and scene implements in the same way, so the dispatcher can call them all uniformly.

Today TimedNetTask extends NetEndCallback and overrides onNetEnd(netId, errType, errCode, errMsg, NetworkTask, respBuf). Inside, it logs, marks the task state as ended even when cancelled or repeated, and then delivers the result on the main handler at most once. Other scenes already implement NetCallback, but each declares the method under its own name. That split means the dispatcher side has two callback shapes to deal with. The fix is to have TimedNetTask implement NetCallback directly and take NetResponse as the fifth parameter, matching what BindEmailScene, NetSceneBindGoogleContact and UnbindQQScene now declare as onNetEnd. Keeping the separate base class and adapting it would keep the duplication alive, so I drop it. After that, neither the NetEndCallback nor the NetworkTask import is needed here.

The body should stay as it is. The ended-marking still runs before the cancelled/once guard, and the 330000 ms timeout is still disarmed by a result or by cancel(). I need to check that nothing inside the body relied on NetworkTask-specific members of the task argument. Whatever invokes this task, probably NetDispatcher2, needs a look to confirm it hands over a NetResponse. A test should check three things: onNetEnd delivers exactly once, a call after cancel() only marks the state ended, and the timeout no longer fires once a result has arrived.